The measure menu binding keeps a second set of public fields (alertButton, bmiStateView, stepGoalText, bmiFuncButton and others) that only mirror views the base binding already holds as indicatorIcon, headerRow, valueOne, labelFour and so on. Every tagged view therefore has two public names, and the menu-specific names often don't match the base slot they point at. That makes the binding harder to read and lets the two names drift apart. The binding should expose each view once, under the base binding's names, and keep its tags, click listeners, state and text bindings exactly as they are now.

Today MeasureMenuBinding extends ChartsPageBinding and declares a block of public final fields initialised straight from inherited ones. alertButton copies indicatorIcon. The four state rows bmiStateView, bsStateView, measureStateView and functionStateView copy headerRow, bodyRow, footerRow and extraRow. The record and function buttons copy labelOne through labelFour and valueFour through valueSix, measureDetailsButton copies biasOne, and the three step texts copy valueOne to valueThree. A comment says these follow the base constructor's order. The constructor clears tags through the alias names, and executeBindings sets click listeners, StateBindingAdapter.setState calls and TextBindingAdapter.setText calls through them as well.

Field initialisers run after the super constructor returns, so each alias should hold the same view object the base already stored. Behaviour is therefore probably identical today. The trouble is the doubled naming layer. Each view is reachable under two public names, and the mapping is a hand-kept table of labelFour-to-bmiFuncButton style pairs that a reader has to decode to know which base slot a line touches. A wrong pairing in that table would compile silently and point a listener or a state update at the wrong view. If a base field were ever reassigned after construction, the alias would keep the stale reference. I'd rather not rely on the fields staying fixed.

I'm dropping the alias block and writing every use against the inherited field directly: indicatorIcon.setTag and its alert listener, headerRow/bodyRow/footerRow/extraRow for setState, labelOne/labelTwo/labelThree/biasOne and labelFour/valueFour/valueFive/valueSix for the click listeners, valueOne/valueTwo/valueThree for the step texts. The dirty-flag masks, the listener objects and the values passed stay as they are. The code suggests another route: renaming the fields in ChartsPageBinding to the menu's vocabulary. That base is shared by other bindings, so menu names would be wrong for them. Keeping the generic base names and dropping the per-subclass copies is the smaller and more uniform fix. The same cleanup is going into sibling bindings such as RecordDetailBinding6, WaterTrackerBinding and HistoryPageBinding, so the pattern stays consistent.

The care point is translating each alias exactly once and exactly as it was mapped, not by what the name suggests. bpFuncButton maps to valueFour, not a "label" slot. measureDetailsButton maps to biasOne, which is a HealthTrackerBiasTextView rather than a plain text view. The step texts must stay on valueOne, valueTwo and valueThree in that order. The field types are unchanged, so the calls still resolve against the same declared types.

Because the removed fields were public, anything outside this class that reads alertButton, stepGoalText, bmiStateView and the rest will stop compiling. Fragments or adapters that use this binding probably reference some of them and still need a look. Each must move to the matching base name using the same mapping. Fields the binding declares itself, like alertSummaryText, bpTitleText, bpClickArea and alertClickArea, stay as they are.

A test should inflate the binding and check several things. The indicator icon carries the alert click listener. Each of the four rows gets its matching not-ready state when its flag changes. The four record/detail views and four function views each fire their own callback. The step goal, progress and daily step values land in valueOne, valueTwo and valueThree respectively. Those checks pin down that the rename kept every view wired to the same handler and data as before.